The reward, banner, native and webview classes annotate nullability with custom NonNull2/Nullable2 annotations from an `annotations` package. Tools, IDEs and Kotlin callers don't recognise those. The code should use the standard AndroidX nullability annotations everywhere, so nullability contracts are understood consistently.

Right now ReadyCallback.onResult marks requestId, offerId and reason with @NonNull2, which it imports from `annotations`. The sibling classes do the same: ShowCallback, NativeAdTracker, BannerAdController and SonicEmptyResultProvider, the last three of which also use @Nullable2. Lint, the IDE and Kotlin interop probably don't treat these custom names as nullability hints. The contract then only exists at runtime, through Intrinsics.checkNotNullParameter. I'll switch to androidx.annotation.NonNull and Nullable. I won't keep the custom types or alias them, because the point is for tools to recognise the annotations. Behaviour doesn't change, since the runtime null checks stay as they are.

The swap has to cover every file that imports the old annotations, or those files won't compile once the old ones are gone. I still need to search for any remaining uses and confirm the AndroidX annotation dependency is declared. A compile check is enough here. Beyond that, a small test could confirm that passing null to onResult still fails the existing parameter check.